The DI wiring refers to coroutine flow types by the unclear names i_2 and j_2, which makes it hard to tell shared flows from state flows. The goal is for the DI code to name these types plainly, as MutableSharedFlow and MutableStateFlow, so providers and factories are readable and type-checked against the real flow API.

In this component, mutableFlowProvider is typed as Provider<i_2<Boolean>>. It feeds flowProvider, which is built through FlowFactory. That factory takes the same i_2<Boolean> and passes it to VideoRecorderStateModule.asReadOnlyFlow. Other components and factories use the same short names: i_2 for things that act like event or shared flows, and j_2 for things that hold loading or view state. A reader has to work out from context which is which. I want to use MutableSharedFlow wherever i_2 appears and MutableStateFlow wherever j_2 appears, keeping the generic arguments the same.

I'm only renaming types, so the Boolean type argument stays the same. The Boolean read-only d_2 this file holds is left alone for now. The field here has to match FlowFactory.create's new parameter type, or the component won't compile. That means the factories, the other components, and the binding module probably all need to change together. A compile of the whole DI graph is the main check. A test should confirm that views made by provideFlow from one mutable flow observe the same values.